The installed-package holder, TransferState, uses download-style field names: the package name sits in fileName, the version code in errorCode, and the user/system marker in threadCount. This makes the upgrade check and every other reader hard to follow and easy to get wrong. The fields should carry names that say what they actually hold, with no change in behaviour.

Right now fetchUpgradeFor in AppUpgradeHelper returns early when installed.fileName is empty. Otherwise it posts a single entry under "pn" and "vc" built from fileName and errorCode. It files that entry under "user" when threadCount is 1 and under "sys" otherwise. InstalledAppManager fills those same fields with the package name, the versionCode and the FLAG_SYSTEM test, so the values are correct. The names lie, though.

I'm renaming the fields on TransferState itself rather than adding accessors around the old names. The old names would otherwise stay in use across AppManager, InstalledAppManager and DownloadController, so every reader has to move to packageName, versionCode and userApp, with signatureMd5s, sourceDir and the rest renamed alongside. Other code that reads these fields still needs a look. The JSON keys "pn" and "vc" and the "user"/"sys" split stay as they are, so the request body is unchanged. A test should build an installed user app and a system app, then assert the exact posted JSON for each, and check that an empty packageName sends nothing.